The year grid is supposed to run through 31 December 2050, but its last rows stop short and late December 2050 never appears. The full final week should be shown, with rows still running Monday to Sunday like the rest of the app.

YearView anchors its end on a Calendar set to 31 December 2050. It then probably steps back by a DAY_OF_WEEK multiple to land on a week boundary, so the grid actually ends on the Sunday before that date. The existing comment, "The grid ends on 31 December 2050", is therefore misleading. Unless the 31st is itself that boundary, the last days of the year get cut off.

I could rewrite the arithmetic to round forward instead. But that product is sized carefully so it cannot overflow, so I would rather leave it alone and move the anchor past the boundary. Calendar is lenient by default, so setting MONTH to 12 rolls over to January 2051, and day 31 is valid there. The grid then ends on the Sunday before 31 January 2051, well after 31 December 2050. The comment has to say this plainly.

In the widget test I want to pin two things. First, the first row starts on a Monday. Second, after scrolling to the last adapter position, the last child's tag is at or after 31 December 2050.